The settings-tab test in MainActivityTest declares a named local array of row specs and then loops over it in a separate statement. This adds a little noise to a short test. Tidy it so the row table sits directly where it is used, without changing what the test checks.

Right now settingsRowsOpenTheirScreens does three things. It opens tab 4 and checks that the feedback row launches FeedbackActivity. It then builds a local int[][] called rows, pairing R.id.policy with type 1 and R.string.agreement, and R.id.layoutPrivacy with type 0 and R.string.privacy. Then it iterates over rows. For each row it clicks the view and checks the "type" extra. It also launches PrivacyActivity with that intent and compares the R.id.content text against the expected string. The rows variable is read only once, by the loop right after it, so giving it a name buys nothing.

I'll declare the array anonymously inside the for-each header. The element order, the assertions and the loop body all stay the same, so the test covers exactly what it did before. A separate helper method for each row would be more ceremony than two rows need. The only thing to confirm is that the test still compiles and passes.